Requests for the same user, server and port always get the same FTP connection pool, whatever password is passed. A pool built with an old or wrong password keeps being reused. Each distinct password should get its own pool, so that a given password is actually the one used.

Right now getPool keys the registry with FtpClientPool.toString(server, port, userName), which gives "ftp://user@server:port". The password is left out. Whichever caller creates the pool first fixes its password, and later callers with a different password get that pool silently. I want the password in the registry key. I'll keep toString as it is, since it is also the pool's name and the password should not end up in names. For the key only, I'll add a newline and the password after it.

A newline probably can't occur in a server or user name, so the two parts stay apart. The lookup-or-create step still runs under the lock on FtpClientPool.class. The class doc and the javadoc on toString need updating. A test should show that two passwords give two pools and the same password gives the same pool.